In the arithmetic games, a question that runs out of time is scored wrong, but a tap during the following feedback pause can still be scored for that same question. The next question's countdown also seems to start already part-way through its first second. Each question should give exactly one result and a full countdown.

Today `answered` is set only by the first tap, which `checkAnswer` uses to count a result, and `generateQuestion` clears it. The timeout branch counts a wrong answer when `!answered`, but never sets the flag. So during the 500 ms feedback wait, a late tap still looks like the first answer and is counted a second time. The fix is to set `answered = true` inside that branch, so a timeout closes the question the same way a tap does. I'll update the field comment to say so.

Separately, `tickNext` switches back to the question phase once 500 ms have passed since `lastTickTime`, but it leaves `lastTickTime` unchanged. The countdown probably measures its seconds from that same value, so the new question's first second already looks partly spent. Resetting it to the current time when the phase changes fixes this.

`ArithmeticGameFragment` has the same pattern and needs the same changes, and `Game2Fragment` needs the same reset of its `phaseStartMillis` when its 400 ms pause ends. Tests should check two things: a tap after a timeout leaves both counts as they are, and a fresh question waits a full interval before `secondsLeft` first drops.